The scrolling tile map still reaches into the old `Game` holder for the tank position and the tile data. The game's shared state now lives in `GameCanvas`. The map view should follow the player's tank and draw tiles from the current mission map there, so that scrolling and rendering keep working.

Today `TileMap.follow` centers on `Game.bombers`. `TileMap`'s setup takes its scroll bounds from `Game.tileMap`, and the buffer tile draw calls `Game.tileMap.drawTileAt`. The rest of the game is moving its shared statics onto `GameCanvas`. Tank already reads `GameCanvas.tileMap`, `GameCanvas.gameTime` and `GameCanvas.actionOrder`, and MissionList positions `GameCanvas.tank`. Keeping `TileMap` on the old holder would leave it reading a different, probably stale or missing, object. The simplest fix is to point the same three uses at `GameCanvas.tank` and `GameCanvas.tileMap`, not to pass them in as parameters. `TileMap` is static-centric throughout (`TileMap.centerOn`, `TileMap.buffer`), so a parameter would clash with that style.

The `drawTileAt(g, layer, x, y, tileRow, tileCol)` signature on MapData matches the existing call, including layer 0 and the 12-pixel offsets. MapData's `drawTileAt` paints tile 7 for rows or columns outside the map, so out-of-bounds buffer cells still draw. The bounds use `getWidth() - 1` and `getHeight() - 1`, which MapData reports in pixels (cols × 12). Any remaining `Game.` references elsewhere still need a look. A test should pin down that follow centers on the tank's position and that an edge tile renders.